The menu test helpers read canvas fields whose names do not say what they hold. `ammo` is used as the screen state, and `queuedInputA` is used as the pending key input. This makes the waits in the menu navigation hard to read and easy to get wrong. The helpers should refer to these fields by names that match their meaning.

In Menus, toMainMenu waits until MainCanvas.instance.ammo equals 2 and the canvas is active, with a 15000 ms limit. After that it idles and presses SELECT if pageEntryId is 11. The quiet-loop counts consecutive 70 ms polls in which animTimer is at or below zero, queuedInputA is zero and transitionType is zero. It stops after four such polls or after 8000 ms. Neither field name fits that use. `ammo` here clearly means which screen is showing, and `queuedInputA` is queued key state. The canvas fields are being renamed across the project, as has already happened for soundCommand, stringOffsets, trackPosition and playerSpeed. So this helper has to follow the new names, screenState and queuedKeyState, or it will not compile.

This is a rename only. The value 2 and the 15000 ms wait stay the same. The zero checks, the four-poll threshold and the 8000 ms cutoff also stay the same, so behaviour is unchanged. I still need to check that every other reader of these two fields is updated the same way. The existing menu and race tests that reach the main menu are the check that nothing shifted.